The channel menu still calls the old tracking and navigation helpers, `EventTracker` and `ActivityLauncher`. Other parts of the app now report events and open pages through `SensorTrackHelper` and `AppDetailNavigator`. The menu should use those same entry points so its "ShowChannelList" event and its vendor-link jump behave like the rest of the store.

Right now `ChannelMenu` does three things through the old helpers. When it builds its list view it reports "展开渠道列表" through `AppInstallTracker` and "ShowChannelList" through `EventTracker.trackEvent`. That happens in both places a list view is built, so it fires on every open. When a package has `getChannelType() == 2`, it opens a fixed vendor URL with `ActivityLauncher.openUri`. The surrounding code is moving to `SensorTrackHelper` and `AppDetailNavigator`, for example `TrackedAppHandler` and the item view holder. This file should follow, or it is left depending on helpers that are being retired.

The change is a direct swap. `EventTracker.trackEvent` becomes `SensorTrackHelper.trackEventName` with the same event name. `ActivityLauncher.openUri` becomes `AppDetailNavigator.gotoUri` with the same context, Uri and two null arguments. Both list-building paths need the tracking call updated, not just one. I leave the `AppInstallTracker` calls and the channel-type branching alone, and I swap the imports to match. I should still check that `gotoUri` treats its null arguments the same way `openUri` did.

A test should confirm three things. Opening the menu still records "ShowChannelList" once per show. Channel type 2 still navigates to the same vendor URL. Type 1 still only shows the local-install tip.